The main screen's activity does not build against the current project. It calls methods under unclear one-letter names (on the event bus, fragment transactions, the remote-config settings builder and the coroutine dispatcher) and refers to view-model, click-listener and recents-fragment members under names that no longer match. The "set as default" request also asks for the dialer role, while the result handling expects the caller-ID/call-screening role that blocking unknown numbers needs. The activity should compile and behave as written: tabs added, hidden and shown correctly, contacts delivered, and the right role requested.

Right now MainActivity talks to its collaborators through names I can't map to anything real. It registers with EventBus via `j(this)` and unregisters via `l(this)`. Fragment transactions use `i(container, fragment, tag, 1)`, `j(fragment)`, `n(fragment)` and `c()`. The remote-config builder calls `.c()`, and the fetch coroutine launches on `Dispatchers.b()`. It's unclear what these are meant to be, but the comments and surrounding flow say plainly what they do: register, add, hide, show, commit, a fetch interval, and a background dispatcher. So I'll use EventBus `register`/`unregister`, FragmentTransaction `add`/`hide`/`show`/`commit`, `setMinimumFetchIntervalInSeconds` and `Dispatchers.IO`.

The add calls carry a trailing `1` that the standard `add(containerId, fragment, tag)` doesn't take. The existing `findFragmentByTag` guard already avoids double adds, so I'll drop the argument rather than invent an overload. The fetch interval needs a concrete value. I'll use 3600 seconds. That is a choice of mine, not something the current code says, and it should probably get a second look. The try around `fetchAndActivate().await()` stays, so a failed fetch still leaves stored values alone.

Several member references are stale too. The view model exposes `dataContact` as a property, not `getDataContact()`. This affects both the observer in onCreate and the fallback in `selectTab`, which hands a newly shown tab `dataContact.value ?: ArrayList()`. The observer's `it!!` stays, so a null value would still throw, and I'm leaving that behaviour as it is. The FAB and the toolbar action view take `MainActivityClickListener(this, 0)` and `(this, 2)` in place of `MainClickListener`. The call-log observer should call `refreshRecentCalls()` on the recents fragment. I'm less sure of that name, so it still needs checking against the fragment. BaseFragment declares `setContacts(ArrayList<Contact>)`, which fits both the observer and the new path.

Other code needs to reach the activity. I'll make `selectTab` non-private and add a companion `updateFragmentList(activity, contacts)` that forwards to `fragmentSelected?.setContacts`. That needs the `Contact` import. I'm not widening `fragmentSelected` itself. The companion is the one narrow entry point, and it is null-safe when no tab is shown yet. Whoever calls these still needs a look.

The role request is a real behaviour fix. `requestDefaultDialer` checks and requests `RoleManager.ROLE_DIALER`, but the result side (MainActivityListeners) checks the call-screening role. A user could grant the dialer role and still be treated as not set up. CompatHelper already builds the call-screening request intent, and I'm adding `isCallScreeningRoleAvailable` and `isCallScreeningRoleHeld` beside it. The string "android.app.role.CALL_SCREENING" then lives in one helper instead of being repeated here. I keep the same guard: nothing launches unless the role is available and not yet held, so the result callback only runs after a real request. The `isQOrLater()` check around it stays.

For tests, I'd pin down these points. After onCreate, the three tagged fragments exist and only favorites is visible. Selecting another tab hides all three and shows only the chosen one. Reselecting the checked tab returns true and leaves visibility untouched. A newly shown tab gets the current contacts, or an empty list when the LiveData has no value. On Q and later, the call-screening intent launches only when that role is available and not held. onDestroy should unregister from the bus and stop the call-log observer.